The cast button on the expanded controls screen is wired up through a local helper, `MediaRouteButtonSetup`, not through the Cast framework. Other screens are moving to the Google Cast SDK types. This screen should set up its media route button the same standard way, so casting behaves consistently across the app.

`ExpandedControlsActivity` extends the Cast SDK's `ExpandedControllerActivity`. In `onCreate`, after calling super, it finds `R.id.media_route_button`, casts it to `MediaRouteButton` and hands it to `MediaRouteButtonSetup.setUp`. That helper sits outside the cast framework package. Elsewhere, the player and main activities are switching their cast imports to `com.google.android.gms.cast.framework` (`CastButtonFactory`, `CastContext`, `CastSession`). The simplest consistent fix is to call `CastButtonFactory.setUpMediaRouteButton` directly with the same arguments and drop the old import. I don't want to keep or wrap the helper; that would leave a second setup path.

The ordering constraint stays the same. `super.onCreate` must run first so the layout exists, and the view with that id must really be a `MediaRouteButton`, or the cast throws. Whether `MediaRouteButtonSetup` is still used anywhere else still needs a look before it can go. A test should check that the expanded controls screen opens without crashing and that its route button is set up with the cast route selector.